Guild-member lookups and related handlers refer to message headers through named members of TiHeaderType, such as Index and Description, while the surrounding comments and protocol notes talk about plain header numbers like 9 and 10. We want these handlers to address headers by their numeric wire code so the code reads like the protocol. Forwarding and relaying must behave exactly as today.

TiProcessGetGuildMembers builds a Service request with event 128 and copies the incoming request's Index header onto it. When the reply comes back Pending, it builds a Pending response and relays every Description header. Any other response code goes back unchanged. Those two named constants are this file's only use of TiHeaderType. The comments in the related handlers TiProcessGetUserInfo and TiBroadcastProcessGroupService already speak of plain header numbers, such as header 10 and header 12. So I'll use the byte codes directly, (byte) 9 for Index and (byte) 10 for Description, and drop the import.

Before switching I need to confirm in TiHeaderType that Index really is 9 and Description really is 10. If either value differs, the relayed headers change silently. I'll leave TiHeaderType itself alone, since other files still use members like To. A missing index header still goes through getHeader and addHeader as before, so null handling is untouched. A test should check three things. First, the outgoing event-128 request carries header 9 with the original value. Second, a Pending reply relays all code-10 headers in order. Third, a non-Pending code is passed through as is.